The augmented display settings screen has no way to change its flip-X, flip-Y and zodiacal-light options. The view model only reads them from preferences. Toggling one of these options should update the screen right away and be remembered the next time the screen opens.

Right now AugmentedDisplaySettingsViewModel fills its mutableUiState from SharedPreferences. It uses a compareAndSet retry loop, so the UI can show the stored flags. Nothing writes them back, which leaves the toggles on the screen dead. The other augmented settings view models (labels, landscape, marker lines, deep sky, telrad, Milky Way) have the same gap. They should all get the same kind of setter so the screens behave the same way.

For each flag I add a small setter that does two things. It updates the state with MutableStateFlow.update and copy, and it writes the value with edit().putBoolean(...).apply(). The key must be exactly the one the loader reads, for example "v4_preferenceFlipXAugmented", or the value will not survive reopening the screen. The update extension needs its import. A test should call each setter and then check both uiState and the stored preference under the matching key.